The guahao screens pass raw numbers such as 103, 105 and 106 between activities as the request "type" and as result codes. Nothing shows what they mean, and a typo in one screen would silently break the login or bind flow. These codes should come from one shared, named definition that every screen uses.

In GuahaoCommonDetailActivity, the "add" click starts BindShiMingCardAtivity with the extra "type" set to the literal 103. In onActivityResult, result code 105 reloads the detail through loadDetail() and 106 calls finish(). GuahaoPersonAddActivity and GuaHaoActivity switch on the same 105 and 106 literals. In each place these look like the login-succeeded and login-cancelled outcomes. Those meanings are not stated in any of the comments, and every screen repeats the literals, so they could drift apart without anyone noticing.

I'll switch all three screens to the named constants Values.GUAHAO_PERSON_ADD_TRUENAMECARD, LOGIN_SUCCEED and LOGIN_CACEL from com.norbeto.entity. The misspelled LOGIN_CACEL is the name the constant already has, so I'll use it as is. Because they are used as case labels, they must be compile-time int constants. Their values must stay 103, 105 and 106 so that the activities that set these results, probably the login and bind screens, still match; that needs a check. The fall-through after LOGIN_CACEL in GuahaoPersonAddActivity stays as it is. A test should confirm that the constants equal those numbers and that each result code still triggers the same action as before.